The login screen's broadcast receiver for login results can be registered more than once, or unregistered when it was never registered. When that happens the screen can misbehave or crash on destroy. Registration and teardown should pair up cleanly however the setup code is reached.

Right now the setup method in LoginActivity builds an IntentFilter for "com.jd.wjloginclient.jdloginreceiver" and "LOGIN_FINISH" and calls registerReceiver(loginReceiver2, filter) every time it runs. In onDestroy, unregisterReceiver(loginReceiver2) runs whenever loginReceiver2 is non-null. Nothing records whether registration actually happened. If the setup path runs more than once, the receiver is registered again. If onDestroy is reached before the setup ran, unregisterReceiver is called on a receiver that was never registered, and Android throws IllegalArgumentException. Which lifecycle callback hosts the setup still needs a look, but either failure is possible as the code stands.

I'll add a boolean field, loginReceiverRegistered, that is set only after a successful registerReceiver. Registration is skipped when the flag is already true, and unregistering requires the flag as well. I prefer this to wrapping unregisterReceiver in a try/catch, because the flag also stops the double registration. A test should destroy the activity before setup runs and expect no crash. It should also run setup twice and confirm the receiver gets only one delivery per broadcast.